Our dialog fragments fill in the alert builder's parameters through fields with unclear one-letter names (r, e, f, g) in some places and different names (view, title, customTitle, message) in others. They should all use one clear, consistent set of names.

Here the number picker fragment inflates its layout and stores it in params.r. With a title and IS_WEAR set, it stores a custom title view in params.f. Otherwise it stores the plain title in params.e. Nothing says r means the content view or e the title. Other fragments write the same slots under other names, so they probably cannot all build against one AlertParams definition. I am settling on mView, mCustomTitleView, mTitle and mMessage everywhere, and the AlertParams declaration itself still needs a look so it matches.

I could switch to the builder's setView, setTitle or setCustomTitle, since the code already calls setPositiveButton. I keep direct field assignment so only the names change and the semantics do not. A null title still sets nothing. A test should check three things: with IS_WEAR the inflated dialog_text_view is the title, without it the plain string is, and the numpicker layout is the content view.